ThemeListFragment still depends on three older helpers: one for loading the scene ad, one for reporting item clicks, and one for starting the detail activity. The rest of the project is moving off these helpers, so this fragment should move too and use the project's current ad loader, click tracker and activity launcher. What the user sees must not change: the ad loads the same way, clicks are still reported with the same values, and theme detail still opens with the same extras.

Right now `loadAd` builds a `SceneAdRequest` and passes it to `SceneAdLoader.load` along with the context, a null argument and an `AdEventListener` whose `onAdLoaded` checks `mDataList`. The adapter's click listener calls `ContentClickTracker.itemClick` with the category name, then calls `jumpToDetail`. `jumpToDetail` fills `ThemeListViewModel.pageThemes` and calls `ActivityStarter.start` with the activity, `ThemeDetailAct::class.java` and key/value pairs for the category id and adjusted position. These three helpers are what I'm replacing.

The plan is a direct swap with the argument lists unchanged. `AdLoader2.createAdWorker` takes the same context, request, null and listener. `EventTracker2.trackClick` takes the same three values as `itemClick`. `ActivityLauncher.startActivity` takes the activity, the class and the pairs. I'm keeping each call's arguments the same on purpose, so that any difference in behaviour comes from the new helper and not from this fragment. I'm not rewriting the listener or the tracking logic. `EventTracker` stays imported because it is still used elsewhere in the fragment. I drop the three old imports and add imports for `AdLoader2` and `EventTracker2`. `ActivityLauncher` gets no new import here, so I still need to confirm it resolves, probably because it is already imported or lives in the same package.

Things to check: whether `createAdWorker` returns the same type that `ad` is declared as, and whether it still calls `onAdLoaded` so the ad gets inserted when `mDataList` is non-empty. Also whether `startActivity` passes the pairs through as intent extras. A test should pin down three things: the click event is reported with the category name, the detail screen receives the category id and adjusted position, and the ad callback still runs.